The field that holds the running game instance is called `game2`. The name is unclear and says nothing about what it holds. It should have a descriptive name that says it is the GL game host. Every screen, scene and effect that plays sounds or switches screens through it should use that name, so the code reads consistently.

In `MatchBlastEffect`, the seaweed colour animation ends by reaching through `this.owner.game2.getAudio()` to play `GameScreen.pullWeakSound`. The same `game2` field is used across many classes for audio, input, resources and `setScreen`. These include the explosion, slide and bomb handlers, `LevelResultScene`, `CreditsScreen` and `BoardScreen`. The name gives no hint of its role. I am renaming the field to `glGame` where it is declared, probably in a shared base such as `GameGlView` or `BaseMenuScreen`. That is cleaner than adding an alias or an accessor: one accessor beside the raw field would leave two ways to reach the same object.

The rename only works if every reference changes together. That means direct field uses, `this.owner.` and `super.` qualified uses, and constructor arguments like `new MapScreen(glGame, screen)`. A reference that is missed is a compile error, not a change in behaviour. Because nothing should behave differently, the check is a clean build plus a quick play-through confirming that sounds still play and screen transitions still happen.